When the world view resets its layout, the height it computes lives only in a field private to the world class. Code outside that class that reads the actor's shared height probably sees a stale or unset value, while the world's own centring uses a different number. The world's viewport height should be stored in the same place everything else reads, so all consumers agree.

Right now World declares its own int viewportHeight. Both layout-reset methods set originX and originY to 0, set width from stride, and then write the scaled height into viewportHeight before calling updateLayout. The layout code reads viewportHeight to compute scaleY and centerY. The class also uses a height2 field that it doesn't declare here, probably inherited from Actor2. That field is what other code would read for the actor's vertical extent, but World never writes it. So the world's own centring and whatever else reads height2 work from different values. The multiplier constants are unclear, but they are the same on both sides, so keeping them as they are preserves the arithmetic.

I'm dropping viewportHeight and using height2 in its place: both reset methods write it and updateLayout reads it. That gives one source of truth, rather than copying the value into two fields that could drift apart later. I still need to check that nothing else refers to World.viewportHeight. A test should reset the layout, then confirm that height2 equals the scaled height and that scaleY and centerY are derived from it, with centerY including originY.